The allocation code is full of explicit casts on values that already carry the right type. Examples are the results of the EJB lookup helper, the CRUD manager's find, save and single-result JPQL queries, and graph node ids. Each one repeats the class name, makes long lines, and hides the real logic. The casts add no checking, because the calls are typed by the class argument. The wanted outcome is the same behaviour in the heuristic allocation graph and the related manager and converter beans, with these redundant casts gone and the compiler doing the type checks.

In HeuristicAlgorithmGraph the field initialisers fetch each manager through EJBHelper.getInstance().getEjb(SomeManager.class) and then cast the result to that same manager type. The businessDate initialiser wraps the CSBatchManager lookup in a cast before calling getSystemDate. Several other calls are cast back to the type they are known to return. These include the node ids passed to setNodeId, the CollateralAsset and BasicLoan reloads through the local find helper, and the FunctionalUnitSharedItemsImp query results. The find helper itself casts crudManager.find's result to X.

I am removing them on the basis that the lookup, find, save and runJPQLQueryWithSingleResult methods return the type named by their Class argument. Node.getId probably already yields a String. If any of those signatures is still untyped, this file stops compiling, so the first thing I check is that every call site resolves without a cast. The same cleanup applies to AllocationRunManagerBean, AllocationGraphManagerBean, HeuristicAlgorithm and the graph converter beans, plus other places that use these helpers.

I am not switching the manager fields to injection or moving the lookups into a constructor. HeuristicAlgorithmGraph is a plain graph object and not a container-managed bean. The comment on businessDate also describes it being read once at creation and replaced by setBusinessDate. Keeping the field initialisers exactly where they are means construction order and timing do not move. The only difference is the absence of the cast.

At runtime the behaviour should stay the same. Because of erasure, a checked cast of a generic return still happens at the assignment. A wrong type would still fail with a ClassCastException at roughly the same point. It just would not be spelled out in the source. Two spots need a closer look. The first is the loan reload via find(EntityUtil.getOriginalClass(loan), loan). The value assigned back to loan must still type-check as BasicLoan once the cast is gone, and that depends on what getOriginalClass is declared to return. The second is the links2 expression, where the find result is now dereferenced directly with getLoanAssetAllResults. The parentheses that existed for the cast go, but the call chain stays the same. The @SuppressWarnings("unchecked") on find is probably no longer needed once its body returns crudManager.find directly. It is harmless, and whether it can go still needs a look.

Null handling does not change. The FunctionalUnitSharedItemsImp query can still come back empty, and whatever null checks follow those assignments keep working, since a cast never rejected null anyway. The getSystemDate call on the batch manager also stays as it is. It just reads without the extra wrapping parentheses.

This is a source-level cleanup, so no new test is really aimed at it. What should hold is that the module compiles with no new unchecked warnings and the existing allocation tests pass unchanged. Those tests cover heuristic runs, modeling runs and the pseudo-scope run that reassigns run from crudManager.save. A focused check would confirm that the allocation results still carry the same nodeId strings as the graph nodes, and that businessDate still equals the batch system date when a graph is constructed.